The per-rule bounding box on chart features is stored in fields with misleading names, minZoom, opacity, strokeWidth and offset, that actually hold east, west, north and south extents. Depth shading and pick code read them as map bounds, so the code is hard to follow and easy to misuse. The box should be readable by its real meaning.

In DepthShading, the depth lookup for DEPARE areas builds a box from each rule. It takes mbrMinY from offset, mbrMinX from opacity, mbrMaxY from strokeWidth and mbrMaxX from minZoom. It then skips a rule when y > mbrMaxY, y < mbrMinY, x < mbrMinX or x > mbrMaxX. The values are correct, but the names say nothing about geography. A reader would take minZoom as a zoom threshold, not a max X. The StyleRange fields are being renamed to east, west, north and south.

This file only needs the reads swapped to the new names, with the same mapping: south for min Y, west for min X, north for max Y and east for max X. The comparisons stay exactly as they are. The same mapping has to hold in ChartPickTask, and ChartSorter also needs a look, since that is where these bounds get filled. Probably no other code reads the old names, but a compile will confirm it. A test should check that a point just inside and just outside each edge of a DEPARE rule still gives the same depth result as before.